When the message submit screen opens the date/time picker, the preset hour is wrong for afternoon and evening times: at 15:00 it shows 3, which reads as 3 AM. The picker should start at the current time in 24-hour form so the scheduled submit time is right.

DynMessageSubmit reads the current time from a Calendar in two places: once when the activity sets up before initWidget, and again just before datePicker.init binds the date listener. Both times it fills hour from Calendar.HOUR. That field is the 12-hour hour, 0 to 11, with AM/PM kept in a separate field that nobody reads. So every time after noon loses twelve hours, and noon itself comes out as 0. Reading Calendar.HOUR_OF_DAY at both sites gives 0 to 23, which is probably what the time picker and whatever builds the final timestamp expect.

I could keep HOUR and add twelve when Calendar.AM_PM is PM. That gives the same value with more code and more room for mistakes, so switching the field is simpler. Both sites have to change together, or the first screen and the re-initialised picker would disagree. I still need to check that the time picker runs in 24-hour mode and that the code assembling the submitted time treats hour as 0–23. A test should set the calendar to 15:30 and to 00:10 and confirm hour comes out as 15 and 0.